The tutorial show-condition code still reads game state through the old names. It uses FlowControl.gameMode, AppGlobals.profileManager.profile with showTutorial and tutorialTipsPicross/tutorialTipsFillapix, and StdLang for string splitting. The rest of the codebase is moving to the prefixed naming (g_, m_, p_, bb_), so this class needs to follow along. Otherwise it stops compiling against the renamed globals and profile fields. Its behaviour must stay exactly the same.

ShowCondition evaluates a condition by its type. Type 11 returns 1 when the current game mode equals value and the profile's tutorial flag is nonzero. Type 1 checks whether value is in the picross tip list when the game mode is 0, and otherwise checks the fillapix list. init splits the text on spaces, maps the first word to a type and parses an optional integer argument. The related classes (Tutorial, FillapixTutorial, StageScreen) are switching to bb_MFlowControl.g_gameMode, AppGlobals.g_profileManager.m_profile, m_showTutorial, the m_tutorialTips* lists with p_Contains, and bb_std_lang. This class still refers to the old identifiers, so it has to be renamed in step with them.

I will only change the identifiers and leave the logic alone. The comparisons stay as they are: gameMode against value for type 11, gameMode==0 for picking the list, and length(args)>1 for parsing. Parsing keeps its behaviour: value stays 0 when there is no argument, and a non-numeric argument still throws. I'm not adding wrappers or aliases for the old names, because callers elsewhere have already moved. Other users of the old names still need a look. A test should check that type 11 and type 1 return the same results as before for both game modes, and that init with and without an argument gives the same type and value.